The map detail screen no longer builds against the shared ad, dialog and settings classes. Those classes now use different names for their fields, methods and listeners, and this screen still refers to the old ones. A second problem is separate: installing a map creates every file from the zip in the worlds folder, but each file is empty, so Minecraft gets a broken world. The screen should compile against the current classes. It should show the selected map's title, description and download link, charge the configured map cost, and write each extracted file with its real contents.

This activity reads everything through AdConfig: the title, description page, download URL, coin balance and coin cost. It builds its dialogs with MessageDialogBuilder and loads banners through AdLoader2 and BackupAdLoader. The other files now use names such as coins, useCoinsForMaps, coinsEnabled, selectedMapTitle, bannerId, altBannerId, loadAppLovinMax and loadAppLovinDiscovery. The splash handler fills coins, useCoinsForMaps and coinsEnabled from the server settings. So I am reconnecting this screen to the names that actually get populated. I am not inventing a parallel set.

In the ad switch I map the old parameters one for one. The primary banner and interstitial ids become bannerId and backupBannerId. The backup pair becomes altBannerId and altBackupBannerId. The three extra AdMob ids become admobKey3 through admobKey5. The ALIEN-M and STARTAPP primary calls took only the interstitial id, so they now take backupBannerId. The STARTAPP backup call takes altBackupBannerId. The "1" check on useLoaderFlag still decides between AdLoader2 and BackupAdLoader, and I leave that as it is. The toolbar calls methods named m and n, and their meaning is unclear. I replace them with setDisplayHomeAsUpEnabled(true) and show(), the way the addons detail screen does.

The dialogs need more care. The builder now has setHeading, setMessageText and setButtonText, plus a confirmListener. The no-coins dialog puts "watch ads" on the button set through setButtonText. That action has to be the confirmListener, or tapping the button does nothing. The same reasoning moves the install-success close action to confirmListener, with MapFinishListener. The open-app action stays on primaryListener, with MapMinecraftLaunchListener. The failed-install dialogs and the download-success dialog keep primaryListener. I still need to check in MessageDialogBuilder which button fires which listener.

The empty files are the real behavioural bug. In the zip unpacking routine, each entry gets a BufferedInputStream from the zip and a BufferedOutputStream to the target file. The code then flushes and closes both without copying anything. Every extracted file therefore exists with zero bytes. The fix is a plain loop: read into a 1024-byte buffer until read returns -1, and write only the count actually read. Writing the full buffer each time would add junk at the end of the last chunk. An entry with no content still produces an empty file, which is correct.

There are a few more points. DownloadMapTask gets a field holding the outer activity, probably because something else expects it. I will check who reads it. The extract path and the download file name both build on the title, so they need selectedMapTitle too. Otherwise the world folder would not match the title shown on screen. The coin logic keeps its shape. The check is coins >= useCoinsForMaps. The deduction is written to "Settings" under "id" after a successful download and in the install path. The install path still starts extraction and shows success right away, without waiting for the result.

Tests should unpack a known zip and check that every output file's bytes match its entry, including a file bigger than 1024 bytes and an empty one. They should confirm that the title, web page and download URL come from the selected-map fields. They should check that a balance just below useCoinsForMaps opens the no-coins dialog and that tapping its button reaches the reward screen. Finally, they should check that a successful download lowers the stored balance by useCoinsForMaps.